From the customer card's menu, "Consumo de artículos por cliente" should open a report of what the customer on screen bought of each article, and only what that customer bought. Today there is no real per-customer consumption report behind that entry. Users need the window to carry the customer code and name. They also need the listing to show that customer's quantities per article, with the contact's full name beside the code. The customer-card menu test should also show that one customer's deliveries do not leak into another's listing.

Today StoredProcedureReport builds its call in runQuery from a fixed list of common values (dates, warehouse, article range, family, situation, invoice dates, and the albaranes/tickets/trabajos flags), then appends addParameters. The window's data tab has no hook for report-specific fields. On the server side, RecordListing reads CODIGO and NOMBRE straight from the record table. That is probably not the name users see, because the customer's full name lives in CONTACTOS as NOMBREF. So the procedure's argument order and the window layout are both fixed, and a per-record report cannot supply its record or its own argument shape.

I split runQuery so the values come from an overridable arguments(DataRow) and add an empty addFields(window, data) that the frame calls after the "Sumar:" row. A per-table subclass then binds the record code and its name (S.NOMBRE), adds a lookup on the table, and emits arguments in RecordListing's order. That order is the dates and warehouse, then a single article (the initial one, unless a different final one is given) or null, then FALSE, the family, a null, the situation and invoice dates, two more nulls, and finally the three flags plus the record column. I chose an override over copying the frame code because the common fields and options panel stay shared.

RecordListing joins CONTACTOS on TIPO and CODIGO and reads the columns by position, since the select names change. Records without a contact row probably drop out now, which I should check. The test needs an article and two delivery notes on the same date with different customers and units (40 vs 900). It opens the menu entry, waits for the real frame rather than a JobFrame, sets CLIENTE to 7, renders the PDF, and asserts TOR10 and "40,00" appear while "900" does not.